The QR code reader module can leave a JavaScript promise hanging. This happens when the scanner or PDF picker returns without an Intent, or when reading the chosen PDF fails with an I/O or permission error rather than a missing file. The temporary copy of the PDF also stays on disk. Every request should settle its promise with an error, and the temp file should always be cleaned up.

In onActivityResult the handling is keyed on both a pending promise and a non-null data Intent. If the user backs out of the QR reader or the file picker, data is null, neither branch runs, and the promise is never settled. The caller then waits forever, and the stored promise probably also blocks later requests. In the PDF path, only FileNotFoundException is caught. An IOException while copying or reading the content URI, or a SecurityException when permission to the URI is denied, escapes the callback and leaves the promise pending. The tempFile created for the copy is never deleted on any path.

I'll add catches for IOException and SecurityException that reject with QR_CODE_READER_ERROR_TAG, the same way the existing catch does, plus a finally block that deletes tempFile. I'm not widening to catch Exception, because that would hide real bugs. I'll also add an else branch: when data is null and the request code is SHOW_QR_READER_REQUEST_CODE or GET_PDF_FILE_REQUEST_CODE, reject with "No result returned". Unrelated request codes stay ignored. I should still check whether the promise is cleared after each reject. Tests should pin down three things: a null Intent rejects for each request code, an IOException from the resolver rejects, and the temp file is gone on both success and failure.